In the home fragment, the field for the top-left drawer toggle is named `collection`, and its comment calls it "the first button". It is looked up from the parent activity by `R.id.iv_menu`, swaps between the `home_menu` and `home_menu2` backgrounds when the drawer opens and closes, and has nothing to do with favourites or collections. The name misleads anyone reading the drawer-handling code. It should be renamed so that it plainly says it is the menu button. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The field `collection` is a Button that the fragment fetches from `mParentActivity` using `R.id.iv_menu`. `setListener` registers `this` as its click listener. The drawer listener sets its background to `home_menu2` in `onDrawerOpened` and back to `home_menu` in `onDrawerClosed`, and the cleanup method sets it to null next to `mDrawerLayout` and `mRightLayout`. All of these uses treat it as the menu toggle. The name `collection` suggests a favourites feature, which is wrong and sends readers looking for logic that does not exist. I'm renaming it to `menuButton` so it matches the `iv_menu` id it is bound to.

This is a plain rename of a private field. I'll change the declaration, the findViewById assignment, the listener registration, both background swaps and the null-out in teardown. The view id and drawables stay as they are. Renaming the layout id itself would also work, but that touches the parent activity's layout and any other code that looks it up, so that is a wider change than this cleanup needs. I'm also leaving the existing "第一个按钮" comment alone, because it is still accurate.

The field is private, so nothing outside this class can reference it. I still need to look at `onClick`. If it dispatches on the view id, nothing changes. If it compares `v == collection` somewhere outside the regions I'm editing, that reference has to be renamed too or the build will fail. The compiler will catch any reference I miss. No behaviour test applies. A quick manual check should confirm that tapping the menu button still opens the drawer and that the icon still toggles between the two drawables.